The player screen has three problems. On a device whose locale writes decimals with a comma, such as German, sliding the bottom sheet makes the app crash. When the now-playing data lacks a profile value, a rating or a share link, the whole sheet fails to build instead of showing what it has. And after the activity is recreated, the already-handled "next video" is delivered again. The sheet should slide on every locale and tolerate missing optional fields. Each video event should be handled once, since repeated delivery repeats its handling.

In onSlide I round the slide offset to five decimals by formatting it with DecimalFormat("0.00000") and parsing the result back with toFloat. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "0,50000", and toFloat cannot parse that, so every slide throws. I keep the existing format-then-parse approach rather than switching to arithmetic rounding, so the rounded value stays the same as on US locales. I pass DecimalFormatSymbols(Locale.US) so the output always has the decimal point that toFloat expects. The fragment still receives the raw value, so only the nav bar offset is affected.

When I build the now-playing state, I use !! on profile.view, profile.date, audio.rating, dj.rating and urlShare. A single absent field throws a null-pointer exception and the whole build fails, even though neighbouring fields like shiftDjUrl and songCover already accept null. I could skip the build when something is missing, but that would hide a playable channel over a cosmetic field. Instead I fall back to 0 for the numeric fields and to an empty string for the share link. The share action should probably be checked for how it behaves with an empty link.

The next-video observer calls clearCurrentVideo instead of clearing its own value. As a result, a stored nextVideo stays set and fires again whenever the activity is recreated and re-observes. The view model needs a clearNextVideo method that nulls nextVideo, and the observer should call it. The current-video observer keeps clearing currentVideo, and I update its comment so it no longer describes the old mix-up.

For tests, one should set the default locale to Locale.GERMANY, trigger the slide-down button, and wait for the sheet to reach STATE_COLLAPSED without a crash. It must restore the previous locale afterwards. Another should play a channel, trigger the reload, and tear the activity down immediately, to make sure nothing blows up after destruction. Nulling the missing fields in the now-playing data deserves a check that the sheet still appears.